The tenant upgrade tests cover a tenant whose server offers a newer agent API being sent through the tenant upgrade screen before use. There is no test for the app's own upgrade path, where the app has been updated over an older release and its stored data must be upgraded before the catalogue opens. If that path regresses, an updated device could reach the catalogue with stale data, or keep prompting for an upgrade. Add coverage that walks an enrolled device, with a recorded older app version, from the splash screen to the catalogue.

The test class now has one scenario. It enrols a tenant and marks it as offering a newer agent API. It then drives SplashActivity to login, follows login into TenantUpgradeActivity, and checks two things afterwards: the stored agent API version is 3, and the next screen started is CatalogueActivity. The class comment describes only that tenant case. The app-level upgrade, handled by UpgradeActivity and decided by ApplicationUpgradeUtils.shouldUpgrade, has no scenario in this file. So nothing checks that an app updated from an older release is sent through it, or that the app stops asking once it is done.

I'll add a second test that reuses the same helpers so both flows read alike. It enrols "ENR-ACME" and sets the "deviceOnboarding" preference to true, which probably keeps splash from branching into onboarding. It stores an older app version through AppSharedPreferences.setAppVersion; I'll use 202600000L and comment it as the release installed before this one. Then it builds SplashActivity, idles the main looper for two seconds, and asserts that the next started intent targets LoginActivity.

From there the test builds LoginActivity with that intent and waits for it to start UpgradeActivity, using TenantLogin.waitForScreen. It builds UpgradeActivity from the returned intent and waits until that activity is finishing. The upgrade activity presumably hands its outcome back to login through an activity result, not by launching the catalogue itself. I'll check that in UpgradeActivity and LoginActivity. If that holds, Robolectric won't deliver the result on its own, so the test replays it with receiveResult, taking the result code and intent from the upgrade activity's shadow. After that the test waits for login to start CatalogueActivity.

The final check is that ApplicationUpgradeUtils.shouldUpgrade returns false. Reaching the catalogue alone isn't enough: if the stored app version were never updated, the next launch would trigger the upgrade again. That needs assertFalse, plus imports for ApplicationUpgradeUtils, UpgradeActivity and LoginActivity.

One open point is whether 202600000L is really below the current version code that shouldUpgrade compares against. If it isn't, the test would never reach UpgradeActivity and would fail waiting for it, rather than passing by accident. I'll confirm against the build's version code. I'll also widen the class comment to cover both upgrade checks. The class name can stay, since no other file needs to change.